The byte-conversion helpers in ByteUtils have parameter and local names that say nothing about their role: bArr, j, i, e3. They can be used correctly, but the names give no hint of what each argument is meant to hold. This makes the class harder to read, and it weakens IDE hints for callers. Please give these helpers descriptive names for their parameters and locals. Behaviour, signatures apart from parameter names, and the documented edge cases (null or empty input, missing terminator, truncation to 32 bits, nibble comparison) must stay exactly as they are.

The helpers in ByteUtils take input arrays named bArr, a long named j and ints named i. bytesToUtf8String also catches an IOException as e3. bytesToAsciiString and bytesToUtf8String both reject a null or empty array with IllegalArgumentException. bytesToUtf8String scans for the first zero byte, returns null if none is found, and otherwise decodes the bytes before it as UTF-8. bytesToUint16 reads the first two bytes big-endian. longToBytes keeps only the low 32 bits as four big-endian bytes. getUpperNibble and isNibbleOne work on the low byte of an int. None of this logic needs to change. The only problem is that the names are opaque, so anyone reading a call site or hovering over a parameter learns nothing.

I'll rename the incoming arrays to src, since every one of them is a source being decoded. The long in longToBytes becomes value, and its output buffer becomes bytes, so it no longer reuses the bArr name the decoders use for their input. The int in getUpperNibble and isNibbleOne also becomes value. The IOException from closing the stream becomes e. I could have chosen names specific to each method, such as buffer or data. One consistent name for "the thing being converted" reads better across a small utility class, though, and it keeps the Javadoc comments accurate without rewording them.

I need to be careful about shadowing and scope. In bytesToUtf8String, the inner catch of UnsupportedEncodingException already uses e. Renaming the outer IOException variable to e is still legal, because the two catch blocks belong to separate try statements, one inside the outer try body and one inside its finally, so their scopes don't overlap. In longToBytes, renaming the local array to bytes doesn't clash with anything. Every bArr reference inside each method has to move to src, including the index in the loop and the write(src, 0, length) call. A missed one would simply fail to compile, so the compiler catches that for me. Java callers pass arguments by position, so no caller needs to change. I'll still probably grep for reflective or named-parameter use elsewhere, but I expect none.

The edge cases stay exactly as the comments describe. A leading zero byte still gives an empty string from bytesToUtf8String, and no zero gives null. A one-byte array passed to bytesToUint16 still throws from the index access. longToBytes(0x1_0000_0002) still yields 00 00 00 02. isNibbleOne(0x0A) is true and isNibbleOne(0x1A) is false. The rename must not touch the null-return paths or the printStackTrace handling.

Since behaviour is unchanged, tests should pin down those documented results so any slip shows up. They should cover: IllegalArgumentException for null and empty input on both string decoders; "" for a leading zero; null when no terminator is present; bytesToUint16 returning 65535 for FF FF and ignoring extra bytes; the 32-bit truncation of longToBytes; and the nibble examples above. If those tests pass before and after the rename, that confirms it is purely cosmetic.